Two UI tests each hand-build a real finger tap: a down and an up MotionEvent dispatched at a view's centre through its window. The copies differ slightly. I want one shared way to tap a view's centre, so tests simulate taps consistently instead of calling performClick().

Today CloudAlbumScreensTest taps the upload button by computing its location in the window and looping over ACTION_DOWN and ACTION_UP. Both events carry the same timestamp and go to the preview's window decorView. MainTabTest does the same for a row with its own x and y. It dispatches to a root view and spaces the up event 50 ms after the down. Both want a tap that travels the real touch path rather than performClick(), and the duplication invites drift. I'll put a tapAtCentre(view) helper next to idleUntil in the shared test utilities. It uses the view's rootView as the dispatch target, so callers no longer need the decorView or root, and it follows MainTabTest's timing with the up 50 ms later.

Both call sites switch to the helper, and their SystemClock and MotionEvent imports move into the utilities file. MainTabTest still computes its location for its bounds assertion, so that code stays. The upload test now gets the 50 ms gap too. It should still register as a click, though I should confirm it still uploads. The helper relies on the view being laid out, and both callers already wait for or assert that first.